Logging calls in MailboxUtil are split across two separate logging entry points: DebugLog for tagged messages and ErrorLog for error reports. The wider codebase is moving all of these onto one logger, so these helpers should go through it too, with the same tags and messages as before.

Right now logWithInt and logWithString build a message with Strings.appendInt or Strings.appendString and pass it to DebugLog.write under the caller's tag. logBillingFailure sends "Unable to log." with the throwable to ErrorLog.logError under the "BillingLogger" tag. Other classes such as PeopleTabViewModel, GroupMnetScoreRunnable and UniversalTemplateStore are being switched to Logger4 in the same sweep. Keeping MailboxUtil on the old facades would leave it as a holdout that still needs both of them around.

I'll do a straight call-site swap to Logger4.write and Logger4.logError, keeping each tag, prefix/suffix formatting and throwable argument exactly as it is. I won't wrap this in a local adapter, because every other caller calls Logger4 directly. I still need to confirm that Logger4 has write(String, String) and a logError overload that takes a Throwable, and that it has the same severity behavior. A test should check that the tag and composed message strings come through unchanged.